The merchant opinions sort drawer has fallen out of step with the shared drawer and sort-list components. The button that opens it has no way to trigger the drawer, and its call into the sort list uses outdated parameter names. It should build again and open correctly when tapped.

MerchantSortOpinionsBottomDrawer takes requesterView as a plain @Composable () -> Unit and hands it straight to GlobalComponents.Drawer. The sibling SortBottomDrawer now declares its requester as @Composable (() -> Unit) -> Unit. That suggests the drawer gives the requester an open callback that the caller wires to its own click, and a no-argument slot cannot receive it. Inside the content, SortLayout is called with items and onSortClick. SortBottomDrawer now calls it with list and onItemClick, so those are probably the names SortLayout expects.

I'll change the parameter type to take the open callback and give it a name that says the caller sets up the click. Dropping the callback and using a plain slot would leave no way to open the drawer. Every caller of MerchantSortOpinionsBottomDrawer still needs a look, because each must now invoke the provided lambda from its clickable. A test should check that tapping the requester opens the drawer, and that choosing an item calls onItemClick with that MerchantSortItem.